Java code in the app needs to read and write the option picker's selection state, its listener and its dialog as plain public fields, the way it already can with other dialogs. Today those are reachable only through Kotlin-generated getters and setters.

OptionPickerDialog keeps `listener`, `selectedIndex`, `selectedMonthIndex` and `dialog` as ordinary Kotlin properties. From Java they appear only as `getSelectedIndex()`, `setListener(...)` and so on, never as fields. TimePickerDialog2 is getting the same treatment, and callers elsewhere are moving to direct field access. So I want these four exposed as real JVM fields, which `@JvmField` does without changing anything for Kotlin callers.

Writing hand-made Java-style fields isn't possible in a Kotlin class, and adding extra accessor methods would just duplicate the getters. `@JvmField` needs a non-private, non-open property with no custom accessor. These four qualify, and `dialog` can stay a `val` assigned during construction. I leave `items` alone, because it is `lateinit` and already exposes a public field. I leave `wheelView` and `clickListener` alone too, since nothing asks for them as fields. I still need to check the Java callers: any that use `getSelectedIndex()` or `setListener()` will stop compiling and must switch to field access. A test should show Java code setting `selectedIndex` and reading the same value back through Kotlin.